Picking which region the ray hits depends on the order the regions are checked. A small box more than the tolerance behind the nearest hit can still be chosen. The pick should be the smallest-volume box among hits within the tolerance of the truly nearest hit, whatever the order.

The loop over the regions keeps both melhorT and the chosen box as it goes. A hit replaces the current pick if it is more than FOLGA_RAIO nearer than melhorT. It also replaces it if it is within melhorT + FOLGA_RAIO and has a smaller volume. But melhorT only reaches the true nearest hit after that box is visited. Until then, the window sits around whatever was seen first. Say a small box at t=10 comes first, a large one at t=8 next, then a tiny one at t=12. The tiny one wins even though it is 4 past the nearest hit. So the pick depends on iteration order, and the comment's promise that the window stays anchored on the nearest hit does not hold.

I split the work into two passes. The first finds the minimum non-negative t. The second keeps only the smallest-volume hit with t < melhorT + FOLGA_RAIO. The nearest hit always passes that test, so it is the fallback. This calls raioNaCaixa twice per box instead of caching each t in an array. That is probably fine for LeviataRegiao.N boxes and avoids an allocation, but it is worth checking.

Behaviour at the edges:
- If nothing is hit, melhorT keeps its starting value, the second pass skips every box, and melhor stays unset, as before.
- On equal volumes the strict < keeps the lower index.

A test should pin down the case above in both iteration orders, and the big-at-5, small-at-7 example from the comment.